The parameter names on several pool-management calls in the presenter and its contract no longer say what is actually sent. `getLock` names its value a pool id but sends the app version. `getReservations` talks about a from/to range, `openPeriod` about from/to/price/capacity, and `closePeriods` uses different names in the contract and in the presenter. Anyone calling these methods is misled about what to pass. The names in both the contract and the presenter should describe the real values, and they should agree with each other. The requests sent must not change.

Right now each of these presenter methods hands its string arguments straight to `apiHelper` in the order received, with the login user id from `SharedPrefsHelper` inserted where needed. `getLock` passes `language`, the literal "android" and a value it calls `pool_id`. `getReservations` passes `from` and `to` after the user id. `openPeriod` passes `from, to, price, capacity` after the pool id and user id. `closePeriods` passes `time, date` after the period id. The contract declares `closePeriods` with `from, to` for those same two slots, so the interface and the implementation already disagree.

The problem is naming, not behaviour. The values travel positionally, so the labels in the presenter and in `MyPoolsContract` are the only guide a caller has. Those labels describe the wrong things: a version rather than a pool id, a date and an entity id rather than a time range, and a period/date/type/id set rather than a price and capacity. I want to rename the parameters in both places so they match what the request carries. `getLock` gets `version`, `getReservations` gets `date, entity_id`, `openPeriod` gets `period, date, type, id`, and `closePeriods` gets `date, type`. I also update the `getLock` comment so it mentions the app version instead of the pool id.

I am keeping the argument order and the `apiHelper` calls exactly as they are. Reordering, or changing the helper's signatures, would change what goes over the wire, and the requests are not what is wrong. I still need to check the `apiHelper` declarations, which probably already use these names or something close. If they differ, the presenter should follow the helper's order and meaning rather than invent a new one.

Callers need a real look. The names of `getReservations` and `openPeriod` used to suggest a date range and pricing fields. If any view passes a from/to pair or a price and capacity in those slots, that is probably a latent bug that the renaming exposes. I would rather confirm each call site passes what the new names describe than assume it does. The contract and the presenter must change together so the two stay in step.

Since nothing about the forwarding changes, a test should pin that down. With a mocked `apiHelper`, each presenter method should call the helper with its arguments in the same positions. `getLock` should send `language`, "android" and the version. The other methods should put the login user id where they do today. That guards the requests against a later edit that quietly swaps two same-typed string arguments.